SavedStateBookingCache refers to the lifecycle saved-state handle under the unclear name h0_2. The wanted outcome is that it uses the real androidx.lifecycle SavedStateHandle type, so the cache matches the view models and factory that hand it that handle and stays readable.

Today SavedStateBookingCache imports androidx.lifecycle.h0_2. It uses that type for its savedStateHandle field, its constructor parameter and the local in update. update reads the "bookingCache" entry through b and treats a missing entry as an empty booking. The view models and ViewModelFactory around it are moving to SavedStateHandle, ViewModel and ViewModelProvider.Factory. So the cache has to name the same type, or the handle the factory gets from k0_2.d(extras) no longer fits its constructor.

I only change the type: the import, the field, the constructor and the local h02. The b accessor and the "bookingCache" key stay as they are, so read and write behaviour does not change. Whether b still resolves on the renamed type needs a look against the other call sites. A test should build the cache from a SavedStateHandle and check that update on an empty handle passes a non-null empty booking to transform.